After a list of Drive backups has been seen, the backup screen keeps pointing at that file. If a later refresh finds no backups, for example because the file was deleted, pressing backup still tries to overwrite the old file instead of creating a new one. An empty list should reset this so the next backup creates a file. Separately, the content provider client acquired when the screen opens is never released.

Today driveFileId decides what the backup button does. While it is null, the button creates a new file. Once it is set, the button overwrites that file. It gets set in the branch that handles a non-empty file list, but the empty-list branch hides lastBackupText and progressFrame and leaves the old id in place. The comment there even notes that nothing clears it. So after the remote file disappears, the button keeps targeting a stale id. The simplest fix is to null driveFileId in the empty-list branch so the list result stays the single source of truth, and to update that comment. The files == null case takes the same branch, so it is handled too.

While I'm here, the ContentProviderClient acquired in onCreate is never released after shutdown, so I'll call release on it. The test should back up once and then clear the server's files. It should then refresh and wait until driveFileId is null and the progress frame is no longer visible. Finally it clicks backup and checks that exactly one file exists again.